The offline hypertension follow-up edit screen has several reliability problems. It can crash when a record has no photos, or when the next-visit date picker is opened while no view has focus. Edited visit and next-visit dates are not carried into the saved record. Switching smoking or drinking off leaves the old values in the record. Denying location or storage permission still goes on to open the blood-pressure measurement flow or the photo picker. The screen should save exactly what the user entered, tell the user when a permission is refused, and never crash in these cases.

Today the setup code assigns `photoList` straight from `mEntity.getPhotos()`. If the record has no photos, that is null, and any later access to the list fails. Even when it is not null, the activity shares the entity's own list and may change it in place. The photo code probably expects two slots, one per image. So I want to copy the list, or start an empty `ArrayList` when it is null, and pad it with empty strings until it holds at least 2 entries. Padding with "" keeps index-based access working without changing how a stored record looks beyond blank slots. That blank handling on upload still needs a look.

Both save paths, the withdraw branch and the normal one, check that a next-visit date was picked, but they never write the date text views back into `mEntity`. An edited date is lost. Before each emptiness check I'll copy `mWithdrawVisitDateTV`/`mWithdrawNextVisitDateTV` and `mVisitDateTV`/`mNextVisitDateTV` into the entity. Writing them before the check is fine because the method returns on an empty value and nothing gets persisted.

The smoking and drinking blocks only set values when the toggle is on. When the user turns a habit off, the old numbers stay on the entity and are saved. I'll add else branches to clear them. Smoke and target smoke are set from `strToShort`, so null seems a usable "none" for them, though that assumption still needs a check. Drink and target drink come from `strToFloat`, so I'll reset them to 0f, a float zero, instead of null. I'm following what each setter's type likely accepts rather than forcing one sentinel on both. Whether the backend reads 0f and null the same way is worth confirming.

Both permission callbacks ignore `granted`. The measurement one goes straight into the Bluetooth or classic device flow, which will fail without location access. In that case I'll show a toast saying location permission is missing and blood pressure can't be measured, then return. For the Matisse photo picker, I'll simply return when permission is denied. The system dialog already told the user what happened, and opening the picker without storage access would fail anyway.

The next-visit date click handler calls `getCurrentFocus().getWindowToken()`. When nothing is focused, for example right after the screen opens, `getCurrentFocus()` returns null and this crashes. I'll guard it and only hide the keyboard when there is a focused view. The picker itself should still open. The other date pickers may have the same pattern and need checking too, but I'm fixing the next-visit one.

For tests, I want to pin down these behaviours. Loading a record with null photos, or with fewer than two, gives a list of size 2 and leaves the entity's list untouched. Saving after editing dates stores the new date strings in both branches. Turning smoking or drinking off clears those fields to null and 0f. Denying each permission neither launches `BleMeasureActivity` nor opens Matisse. Tapping the next-visit date with no focused view opens the picker without crashing.